Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a screen, wait for and take the next started activity, read a TextView's text, and wait for a toast. The copies have drifted only in parameter names and in what they declare to throw. I want one shared copy that every test class uses, so a fix or change lands once and stays the same everywhere.

In OrdersTest, open builds and sets up an activity through Robolectric.buildActivity. next asserts via Phone.waitFor that the shadow has a peeked started activity, then takes it. text casts a view to TextView and returns its string. ProfileTest and ShopTest carry near-identical open, text and toasted, and QuotationsTest has its own next. Phone is already the shared test fixture and already owns waitFor, so it is the natural home. I am putting these helpers there as package-private statics rather than creating a base test class, because the tests already lean on Phone and static imports keep the call sites unchanged.

OrdersTest's next declares throws Exception, while the shared one will declare InterruptedException. That is narrower, so existing callers that throw Exception still compile. Once the local helpers go, OrdersTest's imports of Robolectric and TextView may be unused, while assertTrue is still used elsewhere in the class. That is harmless, but I still need to check them. QuotationsTest keeps its own open for now. Behaviour should not change, so the test is simply that the existing suites compile against the static imports and still pass.